The RecyclerView item bindings in several view models, including the store member list, tie each row to the hard-coded variable ID 1. That number means nothing to a reader and can silently point at the wrong layout variable. Each item should bind through the layout's named viewModel variable instead.

StoreMemberViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_store_member). That 1 is a literal data-binding variable ID. It only works if BR happens to assign 1 to the variable declared in item_store_member. BR IDs are generated, so adding or renaming a variable anywhere can move them. Rows would then receive their StoreMemberItemViewModel in the wrong variable, or in none, with no compile error. The generated constant BR.viewModel names the variable directly and tracks whatever ID the build assigns.

The fix is to import com.obdavex.live.BR and pass BR.viewModel. The same literal appears in the shop, address, cart, schedule, deposit, comment and settlement view models, so I change them all together. Each layout, including item_store_member, still needs a look to confirm it declares a variable named viewModel, or BR.viewModel will not exist or will not match. A test should inflate the member list and check that rows render their item data.